The Nearby screen has no end-to-end coverage. Nothing checks that a nearby BrivoNo device shows up with its name and a signal description. Nothing checks that pressing Connect sends that person a "wants to connect" request, that a device blocked after repeated cancels gets no request, or that turning Bluetooth off produces the "Bluetooth is off" message. Tests for these are wanted, driven through the real UI.

There is a second problem. The view-model state leak between Robolectric tests is handled only by the two test classes that opt in. Every test should start with its own data.

The existing tests in this class check the GATT server side and the ban counter. For example, they check that an incoming card is stored as a "BLE" connection and that the third cancel blocks the device. None of them opens the Nearby screen. The scanning and connecting path a user actually takes has nothing pinning it down. I want to reach that screen the way a user does. That means granting camera and notification permissions, launching MainActivity, and marking onboarding and the card as done with a saved card named "Me". Then I wait for "Me", tap "Nearby", and wait for the screen. Robolectric does not run a service just because it was started, so I take the next started service intent and build BleService from it myself, with create and startCommand.

To make a peer appear, I feed the shadow LE scanner a ScanResult for the peer address. Its scan record carries the flags, the service UUID, and manufacturer data under company 21440 holding the app's magic prefix plus the name, as the comment beside that code says. At -50 dBm the list should read "Very close • strong signal". That string is the current proximity wording, so the test will break if the thresholds or the text change. That is acceptable, because it is user-facing.

For Connect, the peer's GATT has to answer. I install a connection interceptor on the remote device. It adds a primary service with the card characteristic (SERVICE_UUID and CHAR_UUID from BleManager), readable, with the value set to the existing cardPayload helper for "Peer Pat", and then reports the connection. After the click, I read the titles of all posted notifications and expect exactly "Peer Pat wants to connect".

Then I cover the ban case in the same test, so the interceptor and the screen are reused. I clear notifications with NotificationHelper.cancel, cancel the peer three times through BanManager, click Connect again, and drain both compose idling and the main looper before asserting that nothing was posted. A waitUntil would not work here, because I am asserting an absence. Draining is the best available signal that the connect attempt ran. The Bluetooth-off case is simpler: I disable the shadow adapter before opening Nearby and wait for "Bluetooth is off".

This test reaches MainViewModel through ViewModelProvider inside onActivity. That runs straight into the AndroidViewModelFactory static, which holds the first Application it saw. A later test's view model would then write into an earlier test's DataStore. The card popup and QR activity tests guard against this with a FreshViewModelFactory rule ordered before the compose rule. I could add the same rule here, but every class that touches view models would have to remember it, and this class uses createEmptyComposeRule with ActivityScenario, so the ordering is different. Robolectric builds a new Application per test. I will instead use a test Application whose onCreate nulls the factory's `_instance` field, registered for all tests through the Robolectric configuration. Those two classes then drop their rule and go back to a plain compose rule.

The reflective field name is fragile across AndroidX versions, but the existing rule already depends on it, so nothing new is risked. The ShadowBluetoothDevice import is no longer used in this class and can go. I still need to check that `peer` and `adapter` are usable as the interceptor and scanner expect.